The dashboard service has no way to add a reportlet gadget, one that shows a bookmarked part of a report design such as a chart, to a dashboard tab. Users want to pin such a piece with its own title and have it stay on the dashboard. That requires the operation to exist and be covered by a test.

Right now the service's operator dispatch knows GetDashboard, AddTab, ImportTabs and AddMyDocumentTab. An AddReportletGadget request probably gets no handling and leaves the dashboard unchanged. I am adding that operator with a few parts. It resolves its target tab from the "tab" oprand, or falls back to the first tab, and reads "Url", "Bookmark", "Title" and an optional "parameters" JSON. That JSON is kept as parameter settings. The gadget probably references the report through a new external element ref node, which the factory has to be able to create. The dashboard handle is fetched once and reused for the JSON answer, so what gets returned reflects what was added.

The test opens /dashboard with the session cookie and expects status 200, then sends AddReportletGadget with a Url, Bookmark "chart1" and Title "Sales chart". It checks that the returned JSON carries builderType reportlet, the title and targetBookmark chart1. A follow-up GetDashboard must still contain "Sales chart", which shows the change was saved back to the repository and is not only echoed.